The splash screen's device-registration call no longer fits the rest of the startup code. The other loaders now run directly as coroutine blocks, and the device request model now uses camelCase field names. Bring the registration call in line so it compiles and can be launched the same way. Its loading and error behaviour must stay unchanged.

Right now RegisterDeviceCall exposes a suspend run() method. It publishes UIState.Loading once, then rebuilds a SendDeviceRequest on every attempt using snake_case named arguments. A non-successful response is mapped to updateState with parseError(result), whose type argument is inferred. SendDeviceRequest's parameters are being renamed to deviceId and deviceName, as SendOtpRequest's are, so those named arguments no longer resolve. The parseError call probably can't infer its type parameter once the surrounding code changes, so I'll give it Any? explicitly. GameDataLoader and WalletDataLoader already use the same ApiResponse<*> and explicit-type fixes.

I'll make the class implement suspend (CoroutineScope) -> Unit with an invoke override instead of keeping run(). That way a caller can hand the instance straight to a coroutine builder, the same as AppVersionCheck and the data loaders do. The constructor gains a nullable Continuation parameter that nothing here uses; its purpose is unclear. Every call site of run() needs updating and has to supply that argument, probably as null. A test should pin down three things: Loading is published once and not again on a retry, the device id and name are read afresh on each attempt, and an error response still lands in updateState through parseError.